The shared view-styling helper our fragments call has a cryptic class name and one-letter method names, so calls like `l(activity, radius)` or `v(headerText, alpha)` say nothing about what they do. Every caller should read clearly without opening the helper, and on-screen behaviour must stay exactly the same.

Right now this fragment calls `com.facebook.V0.a_2.l(activity, radius)` right after reading the corner radius and `a_2.v(headerText, alpha)` on the header title. The other fragments import `a_2` and also use `r`, `s`, `u` and `a` for button styling, rounded backgrounds and alpha colours. The names don't say what they do. I'm renaming the class and each method after its role: `dpToPx`, `applyTitleAlpha`, `styleButton`, `styleButtonCorners`, `setRoundedBackground`, `colorWithAlpha`. Signatures, argument order and the package stay the same. I could add descriptive wrappers that delegate to the old methods, but that leaves two names for everything, so a straight rename is better.

Because the old names go away, every caller has to change at the same time. That means the fully qualified calls here, the imports and calls in the other fragments, and probably more callers I still need to search for. Here the int returned by `dpToPx` is discarded, although SubfacilitiesFragment and OrderSummaryFragment keep it. I'm not changing that behaviour, but it needs a look. Tests should confirm the build compiles and that each renamed method gives the same result as before, for example the pixel value for a given radius.